The callback that the fetch handler passes to the host's requestString uses names that do not say what each path means. "onFailure" is the exception path, while an HTTP error that carries a body goes to a separate, awkwardly named method. The request callback should read clearly as success, success with metrics, failed response and exception, matching the clearer naming other listeners are to get.

FetchHandler builds an anonymous LoadCallback for LegoDependency.getHost().requestString. Its overrides are onResponse, which forwards to onResponseSuccess; onResponseWithInfo, which forwards to onResponseSuccessWithPerf; onErrorWithOriginResponse(int, String, String), which builds a JSONObject from the error body; and onFailure(Exception), which logs and builds error data. Once LoadCallback's methods take their new names (probably in the interface itself), each @Override here stops compiling. So I rename the overrides to onSuccess, onSuccessWithMetrics, onFailure and onException. I leave the bodies alone. I do not keep the old names as delegating defaults, because two names for one path would let the confusion return.

The risky part is that onFailure moves from the Exception signature to the (int, String, String) signature. A mismatch would still compile wherever an overload happens to fit, so I pair each new name with the right body by signature. The log line keeps its "onFailure[Exception]" text, so existing log searches still match. Other LoadCallback implementers still need a look. A test should check that a 2xx response reaches onResponseSuccess, a metrics response reaches onResponseSuccessWithPerf, an error body produces the JSON error data, and a thrown exception is logged and reported.